When the server does not ask for a captcha before sending an SMS code, the phone-code flows are untested, and probably not handled properly in the app either. This covers registration, quick login and forgotten password. In that case the code should still go out, and the screen should move on to show that it was sent to the typed number. The get-code button should stay disabled until its countdown ends. We need tests that pin this captcha-free path down.

Every register test today runs against a fake server that requires a captcha. Each one walks the captcha step on the way to the password step. Nothing checks what the screen does when the server says no captcha is needed. In that case the activity should request the SMS code straight away. It should fill in tv_get_code_notice with the mobile number and leave register_get_validate_code disabled while the countdown runs. If the app only handles the code-sent reply inside the captcha callback, this path probably stalls. That likely needs a look in the activity or presenter too.

I'll add a test that turns captcha off on the server, starts RegisterActivity, types a number and taps tv_register_step. It waits for the notice text to contain that number, then asserts the get-code button is not enabled. Waiting on the notice, not a toast, ties the check to the screen actually moving forward. The server's captcha setting is shared state across tests, so an @After hook sets it back to required. Without that, the other captcha-based tests would break depending on run order.

The same gap exists on quick login and forgotten password, so their test classes get the same reset hook and a matching captcha-free test. On forgotten password, the test also checks that an unregistered number shows its refusal toast. The fake server needs a setCaptchaRequired switch, which probably lives in the support code and still needs adding there.